The picture grid adapter builds its display options and loads each row's image through types and methods whose names (cox, aa, and single-letter calls) say nothing about what they do. That makes the adapter hard to read and maintain. It should use the well-known image-loading library APIs under their real names, and the thumbnails and the bitmap settings should stay the same.

Today PictureAdapter keeps an imageOptions field of type cox. The constructor fills it through a builder with four boolean setters (b, a, c, d), an RGB_565 bitmap config and a final a() build call. In the bind method, aa.b(context).a(path).a(imageView) loads the image. The names are unclear, so a reader has to guess which flag means what. I map the builder to Universal Image Loader's DisplayImageOptions.Builder, with cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading and bitmapConfig(RGB_565). The load call becomes Glide.with(context).load(...).into(...). The existing comment about RGB_565 using 2 bytes per pixel still holds. The checkbox, tag and listener logic around the load stays untouched.

I would rather not invent a wrapper class of my own. The call shapes already match these two libraries one to one, and VideoAdapter, AppLinkAdapter and AppSuggestAdapter need the same rename, so naming the real APIs keeps all four consistent. The build needs both dependencies. One thing to look at: the Glide call never receives imageOptions, so the options object is built but probably has no effect on loading. That holds now as well, and it still needs a look. A test should check that each row binds the image at its own position and that recycled rows keep their checkbox state.